The model class that holds the chenbao channel list is named Mentions, though it has nothing to do with mentions. Account.chenbao, the grid adapters and the image preloader all pass channel lists around under that name. This misleads anyone reading the code. The class should carry a name that says it holds channels, with no change in behaviour.

Today the chenbao main activity reads app.account.chenbao, which is typed as Mentions, a Serializable wrapper around a raw LinkedList of items. It splits that list into pages of six: each time groupNum reaches 6 it hands the current batch to a ChenbaoGridAdapter and starts a fresh Mentions. The type name suggests user mentions, but every use I know of holds channels or catalogs, so the name is simply wrong. I'm renaming the class to ChannelList and updating its Javadoc. A second class for channels would leave a dead duplicate, so a rename is the better fix.

The rename touches Account, ChenbaoGridAdapter, TagGridAdapter, ImagePreloader and this activity's import and local types. The paging logic stays as it is. Account is Serializable and the class name changes, so an Account saved under the old name will probably fail to deserialize. That needs a look wherever accounts are persisted. A test should check that paging still produces the same adapter count and item split as before.